NoteModel still carries warehouse fields (warehouseName, warehouseId). Its JSON deserializer never reads them and always sets them to null. They are dead weight now that notes are no longer tied to a warehouse. The model and its deserialization should drop warehouse information entirely, so the data shape matches what is actually stored and sent.

Right now NoteModelDeserializer builds a NoteModel from the JSON object. It reads fields like unitName and materialType under both camelCase and snake_case keys. It then passes warehouseName = null and warehouseId = null explicitly, and a comment admits the warehouse fields are never read from the JSON. Those constructor arguments only exist because NoteModel still declares the properties. So I'm removing them from the model. The deserializer then just stops passing them, and the comment keeps only the note about the unit and category defaults. One alternative is to start parsing the warehouse keys. But nothing feeds them, so keeping the fields adds nothing.

Removing the properties will break every other place that constructs NoteModel or reads warehouseName/warehouseId, probably UI bindings or mappers. Each of those needs a look and a fix. A test should deserialize JSON with and without unit and category and check the 根 and LENGTH defaults. It should also check that stray warehouse keys in the input are ignored without error.